The storage usage on the settings screen can be out of date. It is measured once, when the settings view model is created, so files added or removed later are not reflected when the screen is opened again. Opening settings should always show a fresh measurement.

Today the SettingsViewModel constructor calls clearCache(false), which measures storage without clearing, before it starts reading io.settings. The screen takes that view model from the view-model store owner, so it can outlive a single visit to settings. The figure then stays frozen at whatever was on disk at construction time. It also means that merely constructing the view model starts disk work, even if the storage section is never shown.

I'll drop the call from the constructor and add a small public measureUsage() that wraps clearCache(false), so the private boolean stays hidden. I'll call it from the screen's existing launchEffect next to checkForUpdate(). That effect is keyed on viewModel, so it runs each time the screen enters composition and again if the view model changes. The screen's doc comment should mention the measuring. A test should check two things: opening settings shows usage that includes files written after the view model was created, and constructing the view model alone does not measure.